The compare-loading center that races several ad slots and keeps the best one does not report its outcome through the ad listener callbacks that callers override. When there are no slots, when every slot fails, or when a winner is ready, the caller's onAdLoaded, onAdFailed or onAdError is never invoked, so screens like the new-user ad loading view wait forever or never show the result. The center should report success, failure and errors through those standard listener callbacks on the main thread, and the per-slot listener must be able to pass each slot's result back to the center.

Today `load` posts `onMessage` to the task's listener when `pages` is empty. In `handleResult`, once no entry is still loading, it posts `onDismiss` when a winner exists and `onMessage` when none does. Another path posts `onError` with an `AdError2(-1, …)`. None of these is a callback that callers of `CompareLoadTask` override. The new-user loading closure, for example, subclasses `AdListener3` and overrides `onAdLoaded`, `onAdFailed` and `onAdError`, so the result is effectively lost. Reporting a successful load as `onDismiss` is wrong on its face. I will map each outcome to its `AdListener3` counterpart: `onAdFailed` for the empty-pages case and the no-winner case, `onAdLoaded` for a winner, and `onAdError` for the -1 error path. The message arguments stay as the existing `StringDecoder.decode` results, and the `MainThreadExecutor.post` wrapping stays too.

The per-slot callback is `CompareLoadListener`. Its `onAdLoaded` and failure overrides call `center.handleResult(adUnitId, task, adLoader)`, but `handleResult` is private, so that call cannot compile. I am making it `internal` rather than public. That lets the listener reach it while keeping it off the public surface, and the listener probably lives in the same module. I also considered routing results through a separate interface, but the listener already holds a reference to the center, so that adds indirection for no gain. `load` must also construct `CompareLoadListener` with the same arguments it passes now: key, weight, center, task and loader.

`OverlayState` is being set with Kotlin property syntax elsewhere (`context = …`, `text = …`). I will use the same form in `load` and `showOverlay`. In the `apply` block, the `showOverlay` parameter `text` would otherwise shadow the `OverlayState` property, so I write `this.text = text` explicitly.

Edge cases: the early return only fires when `pages?.isEmpty() == true`, so a null `pages` does not take that branch, and I am not changing that here. Each terminal outcome should produce exactly one listener call. A test should pin down four things: an empty `pages` map yields a single `onAdFailed`, one successful slot among several yields `onAdLoaded` only after every entry has settled, all slots failing yields `onAdFailed`, and the error path yields `onAdError` with code -1. All of these should be delivered through the main-thread executor.